The document upload screen no longer builds against the updated document reader SDK and the app's shared base activity and event definitions. The reader entry point now takes different arguments and has no front/back or flip-animation switches. The base activity no longer declares the completion handler or hint-image hooks. The timeout event is named differently, and the app bus now hands back a stream that the existing subscription chain cannot consume directly. The screen needs to compile and keep working as before: front-then-back hint frames, retry, timeout and passport counters, and OCR on completion.

Right now startDocumentReader builds a two-item list of hint frames by calling getHintImage with isBackSide false and then true. It passes that list to showDocumentReader together with isRecto = true, showFlipAnimation = false, showFrames, stateListener and onCompletionHandler. The reader's signature has changed. It takes hintImages, documentScanStateListener and documentReaderCompletionHandler, and it no longer accepts isRecto or showFlipAnimation. I'm dropping those two arguments and renaming the rest. I'm not adding a workaround for the missing options. Our own overlay from startFlipAnimation already covers the back page, so losing the SDK animation switch costs nothing, and I'm updating the KDoc to say the SDK has no flip animation of its own.

With isRecto gone, the order of the list is the only thing that tells the reader which frame is the front. So the front-then-back order in showFrames has to stay exactly as it is. For passport and visa, getHintImage returns the same frame for both sides, so nothing changes there.

completionHandler and getHintImage are currently marked override, but AbstractActivity no longer declares them. They become plain members. completionHandler is still handed to the reader explicitly, so the behaviour holds: COMPLETE closes the reader and starts the OCR check, and other statuses are ignored. I could instead put the hooks back on the base class, but other screens probably depend on its new shape, so I'm keeping this change local. I'll still check whether anything else reached these members through the base type.

The event side needs two changes. First, the timeout event is now Event.KYC_T. Both the sender in timeOutkycCount and the comparison in registerForEvent must use the new name. If only one of them is updated, the screen still does not build, because the other still uses the old name. Second, bus().toObservable() now returns a type that the existing I/y/E operator chain can't be called on directly. I'm wrapping it with ia.k_2.from(...) before the chain. That name is unclear, but it is probably the adapter that turns the bus stream into the reactive type those operators belong to. The scheduler arguments Ta.b_2.b() and a_2.a() stay the same, so the work is still handled on the main thread. The result is still stored in mCustomDisposable. DataBus objects on the same bus still aren't Event values and are still ignored.

Tests should pin down four things. The hint list passed to the reader must be front first and back second for ID cards. Sending the timeout event must reach fetchOCRKycTimeoutCountEvent. KYC_RETRY_COUNT and KYC_PASSPORT_COUNT must still route to their handlers. A COMPLETE status from the completion handler must close the reader and trigger OCR.